The Farmer's Calendar test builds its expectations from whatever Hijri month is current, then checks only the first and last rows and that the astral column is not "-". It never checks a real solar date or farmer season, so a wrong Hut/Hamal rollover or a misplaced season would still pass, and the outcome changes with the day the suite runs. I want the test to use a fixed month with known values for the Hijri, solar and astral columns, including a solar year change. It should also confirm that switching to Gregorian preselects the current Gregorian year.

Right now `showListsTheChosenMonthWithTheChosenColumns` opens the screen and takes `HijrahDate.now()` back to day 1. It gets the row count from `lengthOfMonth()`. It builds the expected weekday and month names with the `name` and `weekday` helpers, which read `R.array.hijri_months` and `R.array.weekdays`. Only the astral checkbox is ticked in the Hijri phase, and that column is checked only with `assertNotEquals("-", row[4])`. So the astral text is never compared to a real value, and in Hijri mode the solar column is only checked to be "-". Everything shifts with the run date, so a bug that shows up only in some months could pass on most days.

I still want the first check, that the spinners open on today's Hijri year and month. After that I will choose Ramadan 1446 directly. Year position 26 probably maps to 1446 and month position 8 is Ramadan. I pick this month because the other tests already pin it: 1 Ramadan 1446 is 1 March 2025, and the month has 29 days. It also covers the edge I care about. The solar year rolls from Hut 1403 to Hamal 1404 on 21 March, which is day 21 of the month. Al-Sharatain starts on 16 March, so 25 March is day 10 of that season. These dates match the solar-month and farmer-season start tables used in the main activity test.

With the solar and astral boxes both ticked, the first row should read "1 Saturday", "1 Ramadan 1446", "-" for the unticked Gregorian column, then "10 Hut 1403". Row 24 should read "25 Ramadan 1446", "-", "5 Hamal 1404", "10 Al-Sharatain". These fixed strings replace the helpers, so `name` and `weekday` can go.

Because the solar box is ticked earlier now, I must not click it again in the Gregorian phase, or it would turn off. Clicking astral there still turns that column off, so the February 2024 checks stay as they are: the solar column is not "-" and the astral column is "-". I also add a check that after the Gregorian toggle the year spinner shows `LocalDate.now().getYear()`, since a calendar switch should land on the current year and not keep the old spinner position. The `row` variable now has to be declared in the Gregorian section. `LocalDate` is still used there, so its import stays.